When product details cannot be loaded from the database, the product detail screen shows an error toast but can then crash, because it still reads the missing product to compute the in-cart quantity. The Add button also stays active with no product behind it. The screen should stay usable, show zero in the cart, and not offer adding.

Today `updateAmountInCartText` calls `mCart.getQuantityOfProduct(mProduct.getProduct_id())` without checking `mProduct`. When the lookup fails, `mProduct` is null. The setup code already handles that case: it shows the `productdetailactivity_error_fetching_product_details_from_database` toast and skips `populateStaticFields`. But if `updateAmountInCartText` runs afterwards, it dereferences null and throws. I'll treat a missing product as a quantity of 0 so the existing `quantityInCart > 0` check fails and gives the empty-cart text. I'm not using an early return, because that could leave the text in whatever state it was in before.

The other gap is `mAddButton`. It stays enabled with nothing to add, so I'll disable it in the same null branch that shows the toast. `ProductDetailsFragment` has the same logic and needs the same two fixes. A test should load an id that has no product and check three things: there is no crash, the cart text reflects zero, and `mAddButton` is disabled. It should also confirm that a normal product still enables the button.